The app-version header sent with API requests and web view loads is built by converting the literal 167 to a string through Integer.toString, often via a throwaway local variable. This is needless indirection. The header should be sent as the plain string "167", with the value on the wire unchanged.

In APIManager3, two request builders set X-Spiiky-AppVersion by first storing Integer.toString(167) in a local variable, named versionNumber in one and versionApp in the other, and then passing it to setRequestProperty. CustomWebViewClient does the same conversion inline when it fills its headers map. The int-to-string round trip does nothing, because the input is a constant. The local variables add noise and make the two builders read differently for no reason. I will pass the string literal "167" directly in every place and drop the locals. Pulling the value into a shared constant could come later, but for now I am only removing the conversion.

The header text stays exactly "167", so the server sees no difference. Other header-building code may use the same pattern and still needs a look. A test should check that each request path and the web view headers still carry X-Spiiky-AppVersion equal to "167".